Several composable content classes that the Java side calls as a two-argument function each carry their own identical copy of the bridging code: a private composable lambda, an unchecked cast, and an override of j. This duplication should be consolidated so each class only declares its UI, and the bridge can't drift between copies.

Today ExecutionGroupContent, ChatInputBar, ItemLabelContent, MessageRowContent and HeaderContent each implement U3.e_2 directly. Each one stores a private @Composable lambda that calls Content(). Each overrides j by casting that lambda to a plain (Any?, Any?) -> Any? and passing the real composer, taken from the I.p_2 argument, plus the changed flags. The explanatory comment is repeated too. The reason for the lambda is that a class can't implement a composable function type for Java, because no Function2 bridge is generated. That constraint stays, so I keep the trick and write it once.

I'll add an abstract class, JavaComposable, that implements U3.e_2, declares an abstract @Composable Content(), and holds the lambda and the j override. Each content class then extends it and marks Content as override, still annotated @Composable. The constructors stay as they are, including HeaderContent's secondary ones. The Java callers should be unaffected, since they still see a U3.e_2. A test should render each class through j and confirm its UI still appears, for example the chat_input_bar tag.